When the splash screen is left and then returned to (for example, the app goes to the background and comes back), the slides start advancing too fast, as if two timers were running. The splash should keep exactly one slide clock, advancing one slide per tick, and it should open the guide only once.

The splash screen advances `splashIndex` on a timed clock. My guess is that the clock is started in a lifecycle callback that runs again on return, such as onResume or onStart. Nothing cancels it on the way out, so leaving and returning stacks a second clock on the first. Each tick then moves more than one slide. When the slides run out, each clock probably launches the guide, so the guide opens twice. The cleanest fix ties the clock to the visible lifecycle: stop or cancel it when the activity leaves, and start it only if none is already running. Restarting it unconditionally on return is what causes the duplication. Keeping the current index across the pause matters, so the slides resume rather than reset.

The test starts the splash as not-first-use and leaves and returns once. It then runs until `splashIndex` reaches 2, runs a short while longer, and asserts the index is still exactly 2. A doubled clock would overshoot that value. The test pauses the activity at the end so no clock leaks into other tests. In the language test I also assert that the splash has no further started activity after the guide, which pins down that the guide opens once. `AppStart` needs a `leaveAndReturn` helper that drives the activity away and back, if it does not have one already.